When a store fills in a new authentication form, it can submit it without ever choosing a bank, because the check does not notice that no bank was picked. The submit should be refused with the "请选择银行" toast whenever no bank has been selected, so incomplete applications cannot go through.

In SetAuthForStorePhotoFragment, the submit handler decides whether a bank was chosen by comparing bankName with the prompt text "请选择银行". On a brand-new form, bankName probably does not hold that prompt string yet, perhaps because it is empty or null. The comparison then fails and the check passes silently. The other picker fields use the same prompt-text comparison. For the bank, the reliable signal is the picked id, so I will test bankId with StringUtils.isEmpty. That check does not depend on what label the view happens to show. I will leave the other pickers alone and update the comment so it says the bank check works differently from theirs.

The test in SetStoreAuthForStoreActivityTest opens the activity in state 0. It fills the four text fields on the "left" fragment (company name, business licence, legal name, identity number), taps tv_photo, and then taps tv_submit on the "right" fragment without choosing a bank. It should pin down that the latest toast is exactly "请选择银行". If one of the earlier checks rejects the form first, the toast will differ, so the filled fields need to be enough to reach the bank check.